The service has literal values hard-coded in spots where a named definition already exists. The expected API level in the manifest check is the bare number 12, and the wake-lock and coarse-location permission checks pass raw permission strings. Whenever the library's API level changes, someone has to remember to update this literal too. A typo in a permission string would fail silently and be treated as not granted. Behaviour should stay exactly the same, but these checks should refer to the library's own API level and the platform's permission names.

Right now CapptainService checks the manifest's meta-data and asserts that "capptain:api:level" equals a literal 12. It also calls checkCallingOrSelfPermission with the strings "android.permission.WAKE_LOCK" and "android.permission.ACCESS_COARSE_LOCATION". All of this works, but the 12 restates a fact the library should own. If the level is bumped elsewhere and this number isn't, every correctly configured app fails the assertion with a message telling the developer to fix their manifest, which would be misleading.

My plan is to reference Capptain.API_LEVEL instead of the literal. I also need to check that Capptain exposes it, probably as a compile-time constant, with the value 12 so the check behaves the same today. For the permissions I'll use android.Manifest.permission.WAKE_LOCK and ACCESS_COARSE_LOCATION. Those constants resolve to the same strings, so the wake-lock and location logic doesn't change. I'll leave the API ID string literal as it is for now; it is a fixed identifier and not something I'm changing in this pass. Related cleanups in other classes follow the same idea, replacing magic numbers with named constants such as BillingManager.PURCHASE_REQUEST_CODE, Build.VERSION_CODES.P and Context.MODE_PRIVATE.

Edge cases are minimal. Manifest.permission's fields are constant strings, and the new imports add android.Manifest and com.evriza.capptain.Capptain. A test should pin that a manifest declaring the current API level passes the assertion and a different value fails it. It should also check that the wake-lock and network-location branches still depend on the same permissions being granted.